When BackCartActivity is recreated, for example after a rotation or after the process is restored, a second CartFragment is stacked in the cart container on top of the one the system already brings back. The screen should hold exactly one cart fragment across recreation.

Right now onCreate always begins a transaction that adds CartFragment.newInstance(true) to activity_four_cart_frame. On a fresh start that is correct. On recreation, though, the support FragmentManager has already restored the earlier CartFragment from savedInstanceState, so each recreation adds one more overlapping instance. That wastes work and probably causes duplicate views or duplicate cart loading. The comment above the call even says it adds a new fragment each time onCreate runs.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on otherwise. Switching to replace would also prevent stacking, but it throws away the restored fragment's state for no reason. I'll also update the comment to match the new behaviour. A test should recreate the activity, by rotating or with ActivityScenario.recreate, and check that the container still holds exactly one CartFragment.